The bulk action screen's layout now has two text views: a message shown when there are no listings, and a Posh Party label. Its view binding class does not expose either of them, so fragment code has no typed, null-checked handle to them. It would have to look them up by hand or go without. The binding should provide both views alongside the existing button, container, filter widget and list. That way the screen can show an empty state and the party text as reliably as it uses its other views.

Today the binding holds the root ConstraintLayout, actionButton, buttonContainer, the nested filterWidget binding and listingSummaryList. Its static bind method looks up each child by id inside a labeled missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the resource of the last id tried. The layout has gained views with the ids no_listings_text and posh_party_text, but the class knows nothing about them. That mismatch is why the screen cannot reach them.

I am keeping to the pattern the class already uses. Each view gets a public final @NonNull TextView field and a matching parameter on the private constructor. In bind, each gets a lookup through ViewBindings.findChildViewById that breaks to missingId on null. I place both lookups after listingSummaryList and pass the results in the same order to the constructor. I also need the TextView import. Making them optional would be a different contract from every other field here. I am not doing that, so any layout variant that lacks either id will now fail in bind with the missing id's name. Other layout configurations probably need a look to confirm they carry both views. Several sibling bindings are gaining views in the same way, so this follows a shared approach.

Both new parameters share the type TextView, so swapping them would compile yet bind each field to the wrong view. A test should inflate the layout and check that noListingsText and poshPartyText match the views with the corresponding ids. It should also check that bind on a tree missing either view throws with that id's resource name.